The self-profile screen's tests check that Ann's own profile shows her name and that a new name must contain both a first and a last name. Nothing checks the header's tab list, though. On the profile, tapping the header title opens a list of her profile sections, and picking "Badges" should show her badges. If that path breaks, the screen can silently fail to reach a section. I want a test that opens the tab list from the header, picks Badges, and confirms the badges list is actually on screen.

Today SelfProfileViewTest covers two things. One is the name shown on Ann's profile. The other is the editor rejecting a name that is not a first plus a last name, with a toast. Neither touches the header. On this screen the header title acts as a dropdown: clicking `headerBar.getTitleView()` probably shows a popup window listing the profile's tabs. Choosing one should swap the fragment in `R.id.container`. I want to pin down that path for Badges.

The test signs in and then builds `SelfProfileView` with an intent carrying `felixId` set to `Engage.felixId` and `currentTabNumber` of 1. That way the screen opens as Ann's own profile on a known tab, not the default one. After `ScreenText.settle()`, I click the title view and take the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Robolectric does not lay out a popup's content on its own, so I measure it with AT_MOST specs of 1080 by 1920 and lay it out. Without that, the list rows may never be created. I could reach into the popup's adapter directly, but that would tie the test to the list's internals. Instead I search the content with `findViewsWithText` for the `R.string.str_badges` label, assert at least one match with a clear message, and click the first match. That is closer to what a user does.

After settling again, I look up the fragment in `R.id.container` and assert it is a `BadgesListViewFragment`. I also check that its `badges_listview` is VISIBLE, so a fragment that is attached but still hidden does not pass. One edge case is that the label text might appear more than once in the popup. Taking the first match is fine while the tab list has only one Badges entry, but this still needs a look. The new imports are `assertTrue`, `shadowOf`, `RuntimeEnvironment`, `Fragment` and `ArrayList`. The class comment gains a clause about the header's tab list opening her badges.

Nothing in the screen itself changes here, and the existing tests stay as they are. If the popup turns out not to be a PopupWindow, `getLatestPopupWindow()` would return null. The test would then fail early rather than pass by accident, which is the outcome I want.